The generated-style binding classes, such as RoomDialogRankBinding, depend on a scattered set of in-house helper types. These live under package names that differ from class to class: binding.ViewBinding, binding.LayoutBinding, viewbinding.ViewFinder, and so on. They also use inconsistent lookup method names. These bindings should all rely on the standard AndroidX view-binding library, so they behave uniformly and the ad-hoc helper packages can go away.

Right now RoomDialogRankBinding implements binding.ViewBinding and resolves its four required children with binding.ViewFinder.findChildViewById. The children are ivPreLeft, ivPreRight, tvOk and viewPager. Other bindings reach for differently named helpers. One implements LayoutBinding, and one calls ViewFinder.findView from a viewbinding package. Nothing in these classes needs those local helpers. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById, with the same null-on-missing contract the labelled missingId block depends on. So I'm switching the imports to androidx.viewbinding and routing every lookup through ViewBindings. I'm not unifying on one of the in-house variants, because that would only keep a homegrown duplicate around.

In this file the call sites keep the same argument shape, and the missingId flow is unchanged. A missing child still breaks out of the block, so the fail-fast behaviour the class comment describes should still hold. The androidx.viewbinding dependency probably needs to be declared in the module builds, and I still need to check for any remaining callers of the old helper packages before those packages can be deleted. A test should inflate room_dialog_rank and confirm that bind returns all four views. It should also confirm that bind still fails fast, rather than returning a partial binding, when one of the ids is absent.